In CreateFolderDialog, the cancel button's click handler is named onCreateFolderClick, which reads as if it creates a folder. Anyone reading the dialog or its view binding is misled about what the cancel button does. The handler should be named for cancelling so the name matches the behaviour.

Right now CreateFolderDialog binds R.id.btnCancel with @OnClick to a method called onCreateFolderClick. That method only invokes cancelListener, if one is set, before the dialog is dismissed. The generated-style binding class, CreateFolderDialog_ViewBinding, looks up btnCancel with the description "method 'onCreateFolderClick'" and its DebouncingOnClickListener calls target.onCreateFolderClick. Its header comment repeats the misleading pairing. Create already routes to onSubmitClick, so the old name sits beside it as an apparent second "create" action.

I'm renaming the method to onCancelClick rather than adding a new method next to the old one. Keeping both would leave the confusion in place. The binding has to agree in three places: the findRequiredView description string, the doClick call, and the class comment. The btnCancelView field and the unbind path stay as they are. Other callers of the old name still need a search. A test should pin that clicking btnCancel invokes cancelListener and that submit still reaches onSubmitClick.